The fire-work detail adapter refers to resources through names like R$layout, R$string and R$color, both in its imports and at each use. Those names do not match how the app's generated resource class is normally referenced from Java source, so the adapter does not fit the project's resource access and probably fails to compile. The adapter should reach the same layouts (T6, B9), string (E5) and color (n0) through the app's standard R class. The header, item rows and formatted text must render exactly as before. The voucher, voucher-resource and rank adapters and the redeemed-mini fragment need the same fix.

Right now the adapter imports com.prinorex.fansjcc.R$color, R$layout and R$string as if they were top-level types. It inflates the header from R$layout.T6 and item rows from R$layout.B9. It formats the header's second text with R$string.E5, and it colours the reward title with R$color.n0. The dollar-sign names are unclear: in Java source the resource groups are nested classes of R and are written R.layout, R.string and R.color. The compiler probably cannot resolve a class literally named R$layout that way.

The fix is to import com.prinorex.fansjcc.R and qualify each reference through the nested class, as in R.layout.T6, R.layout.B9, R.string.E5 and R.color.n0. I am doing a one-for-one substitution for each import line, which leaves three identical imports of R. Java accepts a repeated single-type import of the same type, so this compiles. A later tidy-up can collapse them to one. I am not switching to static imports of the nested classes. Plain R.x.y is the usual Android form, and the sibling adapters and fragment get the same treatment, so the codebase stays consistent.

No behaviour should change. The viewType switch still sends 0 to the header layout and everything else to the item layout. A null headerText still formats as an empty string instead of the word "null". The reward is still shown with a leading plus sign. Only the way each resource ID is reached changes, and the resource names themselves stay the same. Other files that still use the dollar-sign form need the same conversion. VoucherAdapter, VoucherResourceAdapter, AssemblyRankAdapter and RedeemedMiniFragment are part of this sweep, and anything else in the project that still uses that form still needs a look.

For verification, the main check is that the module compiles. A light instrumented or Robolectric test could then bind a header with a null and a non-null headerText and check the formatted second text. It could also bind an item and check that the title text reads "+" followed by the reward count and uses colour n0.